The header renderer for resort reservations looks up its start/date text view with a raw numeric id (2131757400) instead of a named resource reference. The same value appears in two rendering branches. A hardcoded integer silently breaks whenever resource ids are regenerated, and it hides which view is meant. Both lookups should refer to the view by a proper resource name so the layout binding stays correct and readable.

In HeaderLayoutRenderer, both the accommodation branch and the reservation-date branch call viewGroup.findViewById(2131757400). Every other lookup around them uses R.id names such as title, small_text_description, start_time_small_text and end_time_small_text. The literal is an aapt-style generated id. If ids shift when resources are added, the call probably returns null or the wrong view, and the cast to TextView then throws or binds text to the wrong place. The literal also gives no hint which view it targets, which is unclear to anyone reading the code.

I'll give the view a named id, header_layout_renderer_render, and use R.id.header_layout_renderer_render in both places so the two branches stay in sync. Keeping the numeric value with a comment would still break on the next id regeneration, so it is not a real fix. ReservationDetailsHelper has the same problem with raw layout ids for mMessageHeaderResourceId, and I'm moving those to named R.layout entries at the same time. The header layouts these renderers inflate still need checking to confirm the named id is declared on the intended TextView in each of them. A test should render each header variant and assert that this lookup returns a non-null TextView with the expected text.